EditProfileSheet cannot build the profile editor (ProfileScreenContent). It holds its callbacks and states in untyped form: edit and avatar callbacks that return Any?, and MutableState<Any?> for headline and hide-picture. The editor's constructor wants typed ones. The sheet needs a way to construct the editor from these values directly.

ProfileScreenContent is a class with a composable invoke() that renders a Column. Its constructor takes a completion count, edit and avatar callbacks, a ProfileCard, an avatar URL, and typed states: MutableState<String> for the headline and MutableState<Boolean> for hiding the picture. The sheet has an onEdit of type (Any?) -> Any?, an onAvatarClick of type () -> Any?, and MutableState<Any?> for both states, so it cannot call that constructor. I'll add a companion operator invoke with the sheet's signature. Then the sheet still writes ProfileScreenContent(...) and gets a properly typed instance. It wraps the callbacks so they return Unit and casts the two states, which needs @Suppress("UNCHECKED_CAST").

I'm keeping the existing constructor, so other callers stay the same. The casts are unchecked. If the sheet ever puts a non-String in the headline state or a non-Boolean in the hide-picture state, the failure shows up later, when the composable reads the value, not at construction. A test should build the editor through the companion and check three things: an edit step reaches onEdit, an avatar click reaches onAvatarClick, and changes to the headline and hide-picture states are seen through the same state objects.